The purchase history screen crashes in a few situations. Tapping the active-package row while a refresh is pending crashes, because the refresh clears the loaded data first. The subscription-cancel popup has the same problem. A response with no categories crashes when the category pager is set up or counted. A package whose auto-renewal value is missing also crashes the screen. The screen should tolerate these states: do nothing or show nothing until the data is there, and treat missing values as "not off" rather than failing.

Right now the refresh handler sets `model` to null and then calls `sendApiCall(false)`. The comments already warn that the details click path sees null until the new response arrives. But that click handler dereferences `model.getData()` without checking for null. So does the cancel-popup code that fills in the expiry date in `tvod_sub_heading_tv`. A tap during the reload window throws a NullPointerException. I'll add a `model != null` check at the front of both conditions. Then the click does nothing while loading, and the sub-heading keeps its layout text. I'll update the click comment to match: it no longer says the model must be loaded, only that nothing happens until it is.

Categories are the second problem. The loop that builds the pager is guarded against a null `getCategories()`. Right after it, `setOffscreenPageLimit` calls `.size()` on it unconditionally, and the adapter's `getCount()` only checks `model`. I'll wrap the offscreen limit in the same null check and extend `getCount()` so it returns 0 when categories are null. I'm keeping the guard local rather than swapping in an empty list on the model. The data class probably belongs to the API layer, and the rest of the code already treats null as "absent". The offscreen limit just stays at its previous or default value in that case, which is fine because there are no pages to keep alive.

The refresh comment also says the adapter should report zero pages. However, the ViewPager isn't told that its count changed. Without that, it can later complain that the adapter changed without notification, or try to show pages whose data is gone. After nulling the model, I'll call `notifyDataSetChanged()` on the adapter if `viewPager` and its adapter exist. The null checks matter because refresh could run before `bindData` has ever created the adapter.

For auto-renewal, `getAutoRenewal().equalsIgnoreCase("0")` throws when the field is null. I'll flip the comparison to `"0".equalsIgnoreCase(...)`. A null value then falls into the "any other value counts as on" branch, as the comment describes. I'm not changing that meaning, only making null follow it instead of crashing. That block still calls `get(0)` on the active package list. Whether that is always guarded upstream still needs a look, but it's outside what I'm fixing here.

Tests should check several things. Invoking the details click and the cancel popup with `model` null neither navigates nor throws. A response with null categories gives an adapter count of 0 and doesn't throw in bindData. Refresh before any bind doesn't throw, and after a bind it leaves the pager with zero pages. An active package with a null auto-renewal keeps the row enabled at full opacity, while a "0" value still dims the row and blocks the dialog.